The tests for our particles only check that something animates, by counting distinct sprite objects, and the beetle amulet test only checks that five green flames are requested server-side. Neither proves players see the right picture. The green flame and shell explosion are treated as animated even though they should show a single texture. I want every mod particle to display exactly the textures its shipped particle json lists, and the amulet's five flames to really appear on the client as green flames with that texture.

Right now the particle test spawns each type through the client level, ticks it until it expires, and collects `f_108321_` sprite objects into a set. It then asserts that set has more than one entry only for the hard-coded `animated` set, which includes `GreenFlameParticle` and `ShellexplosionparticleParticle`. That says nothing about which textures are used. A particle could cycle through the wrong atlas entries, or the missing-texture sprite, and still pass. The hand-kept `animated` set can also drift from the assets: per the intended behaviour, only the moth and butterfly have two frames. So I'll collect sprite names instead, and compare them against the `textures` array read from `/assets/eltetix/particles/<id>.json`. The file is found through the registry id path, which keeps the assets as the single source of truth. A shared helper that parses the json with Gson can be reused by the items test. A missing json would fail loudly on the null stream, which is what I want.

For the beetle amulet, I'll clear the client `ParticleEngine` list first, since it is shared state, and check that five particles land there. Each should be a `GreenFlameParticle` whose sprite name set equals the json's textures. The cast also pins which provider is used. The particle classes, their providers, and whatever delivers the amulet's flames to the client probably need adjusting to satisfy this, and they still need a look. I also switched to a plain for-loop so the helper's IOException can propagate.